Two problems in the platform bridge. First, the Crashlytics "lastEvent" custom key keeps growing with every analytics event, but Crashlytics only keeps values up to 1024 characters, so the newest events are the ones that get cut off. Second, daysBetween gives wrong answers across year boundaries. Any later year counts as one day, and an earlier year gives a raw day-of-year difference. Both should be fixed: the key should show the latest events, and daysBetween should return true calendar days in either order.

The event logger appends "-" plus the event name to lastEvent and sends it to setCustomKey with no bound. The old comment assumes Crashlytics keeps the whole trail, but values are cut at 1024 characters. So after a long session the key holds only the oldest events, which are the least useful for a crash. I'll cut lastEvent to its last 1024 characters after each append. That keeps the string bounded and shows the most recent trail. Resetting the string instead would drop context, so a trailing substring fits better.

daysBetween reads DAY_OF_YEAR and YEAR for both dates. If dayTwoYear is greater it returns 1, and otherwise it returns the absolute day-of-year difference, so for an earlier second year it ignores the year gap. I'll loop from the smaller year up to, but not including, the larger one. For each year, I'll add that year's getActualMaximum(DAY_OF_YEAR) to whichever date is in a later year. That handles leap years and both argument orders, and same-year input skips the loop. Setting the calendar inside the loop is fine because both values have already been read. I'll rewrite the Javadoc to match. The StartTest assertion that expects 1 for a date 366 days ahead must change to 366, and the reversed order should also give 366. The existing 0 and yesterday checks should still hold.